When a Tecnos lot-submission response includes an error message that has no correction text, reading the errors fails or pairs messages with the wrong corrections. Every message should be reported, with its own correction appended when one exists.

Right now getMensagensErro collects every Mensagem and every Correcao into two separate node lists. It then joins them by index, assuming the i-th correction belongs to the i-th message. When a MensagemRetorno lacks a Correcao, that assumption breaks. A message gets a later entry's correction, and once the index runs past the shorter list, item(i) returns null and getTextContent throws. The comment even says both lists must match in count, and real responses don't guarantee that.

I'll look up the correction from each message's own parent element instead. I call getElementsByTagName("Correcao") on the parent and append " - " plus the first match only if one exists, so a message with no correction becomes just its text. Scoping to the parent is what actually ties a message to its correction. Keeping two global lists and guarding against null would still mismatch the pairs. A test should cover a response whose first entry has a correction and whose second doesn't, and expect "Primeira - Corrija" and "Segunda".